In ImageCreatorService, loadPhoto reads each photo from disk through a hand-written stream helper. That helper opens the file twice (once to read the bounds, once to decode) and swallows every exception. This duplicates what the platform decoder already does from a path. It is extra code to maintain and makes frame loading harder to reason about. Photo loading should use the standard path-based decoding directly, with the same sizing and letterboxing behaviour.

Right now loadPhoto calls a private decode helper twice. The first call runs with inJustDecodeBounds set, to learn outWidth and outHeight. The second runs after inSampleSize has been doubled for as long as both halved dimensions stay at or above the target width and height. The helper opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns null on any exception. BitmapFactory.decodeFile takes the same path and options and also returns null when the file can't be decoded, so the helper adds nothing. I'll call decodeFile in both places, then delete the helper and the FileInputStream import. The sample-size loop, the black ARGB_8888 canvas and the matrix drawing stay as they are.

The one edge case is a missing or unreadable path. The null check that already guards drawing the source still covers it, because decodeFile yields null there too. The tests that build frames, such as the slideshow flow and the photo editor checks, probably carry similar stream-based decode helpers. They should switch to decodeFile as well, so the production code and the assertions decode the same way. A test should pin down that a rendered frame comes out at the requested size, with the photo's colour at the centre and black where the photo doesn't reach.